In our Robolectric tests, once the fake system has answered an activity's permission request, later requests in that same activity behave as if an earlier one were still pending. The denial test also repeats the answering steps by hand. Tests should be able to answer a request with any result and then make further requests. Separately, the profile and selfie screens should stay put when a request comes back with empty result arrays.

Today `Phone.grant` grants the last requested permissions and calls `onRequestPermissionsResult` directly with an all-zero array. The real `Activity` sets the private flag `mHasCurrentPermissionsRequest` when a request starts and clears it only on its own result path. Calling the callback directly skips that path, so the flag stays set. The next `requestPermissions` in that activity is then probably treated as overlapping and ends with empty arrays. I clear the flag through `ReflectionHelpers.setField` before invoking the callback. Going through the activity's internal dispatch would also work, but it needs an intent built the way the framework builds it, which is more fragile than resetting one field.

I'm adding a general helper that takes a results array, and `grant` becomes grant-then-answer with zeros, keeping `settle(500)`. The results array should match the requested permissions. `SelfieTabTest` should use the helper for its denial case and drop its `ShadowActivity` import. Because empty arrays can still arrive after an interrupted request, `ProfileFragment` and `SelfieFragment` need to return early when `grantResults` is empty. Otherwise `grantResults[i]` can go out of bounds, or an empty `permissions` array lets the camera open. Tests should check that a second request after an answered one really goes through, and that empty results leave the camera shutter absent.